Background tasks can't be written the normal way. The base class expects the work hook under an unclear name, doInBackground2, while subclasses implement doInBackground or other variants. There is also no way to report progress from the worker thread. Subclasses should implement doInBackground, call publishProgress, and get typed results.

Today the worker callable in BackgroundTask calls the abstract doInBackground2 and passes its result to postResult. Subclasses don't match that name. UploadTask uses doInBackground3, and BaseFragment's tasks declare their own abstract doInBackground. So the hook the base class actually calls is not the one subclasses implement. I am renaming the abstract hook to doInBackground. I'm not pointing the callable straight at it, though. It calls a small overridable runTask that delegates to doInBackground by default. That gives wrapper subclasses a place to surround the hook without touching the callable.

I am also adding a final publishProgress. It posts MESSAGE_POST_PROGRESS with a TaskResult to the handler unless the task is cancelled. The handler probably already has a case for that message, but I still need to check how it dispatches it and what it calls. Because the subclasses are raw types, BaseTask and DialogTask in BaseFragment get bound to Object, Object, TaskResult. DialogTask's onPostExecute then takes TaskResult without a cast. UploadTask renames its hook to doInBackground. Tests should check that doInBackground's result reaches onPostExecute, and that progress published before cancellation reaches the main thread while progress published after it does not.